Tests that need to wait for the game's next SDK event each track the event list by hand. The payment test does this by counting, and the new account-window tests need the same wait. One shared way to get the next event from the test base is wanted, so each test does not repeat the counting.

Today `payAndTap` saves `events.size()` before it opens the pay screen. After the button tap it settles until the list has grown, then returns `events.get(seen)`. That works, but the bookkeeping sits inside this one helper. The account management tests log in a guest and must check that the next event starts with "onEvent 702 ". Copying the count-settle-index pattern there would spread it around. So I am using a harness call, `nextEvent()`, that waits for and returns the next event. In the payment helper I drop `seen` and take the event right after `tap(button)`. The `screen.isFinishing()` check stays after the event arrives, so the order is the same as before.

The edge case is what "next" means. The old code counted from the moment just before `makePayment`. A cursor-based `nextEvent` would instead return any earlier event that no test has read yet. I still need to check how the harness keeps its position and resets it between tests. If an earlier step in a test leaves an unread event, the payment helper could pick up that stale event. The payment tests should still assert that the exact callback string comes back for each button. The login test should confirm that the guest event is consumed before the account window opens.